Importing bookmarks can wipe out all of a user's existing bookmarks. The old folders and items are deleted first. If the import then fails partway, for example because the incoming JSON is malformed or a field is missing, the user ends up with empty bookmark tables instead of their previous data. On that failure path the database transaction is also left open and the database is never closed. Importing should be all-or-nothing. Either the new bookmarks fully replace the old ones, or the previous bookmarks stay exactly as they were, and the database is properly cleaned up either way.

Right now `importBookmarks` gets a writable database and runs `DELETE FROM folder` and `DELETE FROM item` before it calls `beginTransaction`. It then walks the JSON array. It saves each folder that has a non-empty name through `saveFolder`, and when `saveFolder` returns a folder id other than 0, for every item of that folder where neither sura nor aya is 0 it saves the item through `saveItem`. At the end it calls `setTransactionSuccessful`, `endTransaction` and `close` in sequence. The outer catch handles `JSONException` and possibly other exceptions further down. The comments already admit both flaws: the deletes sit outside the transaction, and on an exception the transaction is never ended and the database is never closed.

There are two causes. First, the deletes commit on their own because they run before the transaction begins, so a later throw from `getJSONObject`, `getInt` or `getString` cannot roll them back. Second, the cleanup calls are straight-line code after the loop, so any exception skips them and leaves the transaction open on that connection.

My plan is to move `beginTransaction` in front of the two deletes so they become part of the same unit of work. I'll wrap everything from the deletes through `setTransactionSuccessful` in a try block, with `endTransaction` and `close` in a finally block. This is the standard SQLite pattern: if `setTransactionSuccessful` was never reached, `endTransaction` rolls back, so the deletes are undone too. I could instead add cleanup calls inside each catch, but that duplicates logic and misses exception types the catches don't cover. Parsing the whole JSON into memory first and only then deleting and inserting would also work, but it means restructuring the loop. The transaction boundary already gives the atomicity I need. The outer catch blocks and the return values stay as they are: "0" on success and whatever the catches return otherwise. The finally runs before control reaches them.

Some edge cases. An empty `bookmarks` array still clears both tables and commits, which matches what happens now on success. Folders with empty names and items with a zero sura or aya are still skipped inside the transaction, and their `date_timestamp` is still never read. `saveFolder` and `saveItem` receive the same `db`, so their writes join the transaction. I should check that neither of them begins or ends its own transaction, or closes the database, because that would break this. I'll also make sure nothing after the finally touches `db` once it is closed.

A test should seed a few folders and items, then call `importBookmarks` with JSON that fails partway, such as an item missing `aya`. It should assert that the original rows are all still present and that the database can be opened and written again afterwards. A second test should confirm that a valid import replaces the old contents completely and returns "0".